The enum that PullScrollView uses to track which way it is being pulled is called GlobalLayoutHelper. The name says nothing about what the type is. It only holds NORMAL, UP and DOWN and describes the pull direction. Anyone reading the gesture handling in PullScrollView sees comparisons against GlobalLayoutHelper.UP and has to open the type to learn that it is a direction and has nothing to do with layout callbacks. The type should be renamed to PullDirection, which matches its doc comment. Behaviour must stay exactly the same.

PullScrollView keeps a scrollState field, typed as the GlobalLayoutHelper enum, which starts at NORMAL. It goes back to NORMAL on a move or release while getScrollY() is 0. On a move, the first nonzero deltaY while NORMAL sets UP if negative or DOWN if positive. After that, the UP branch clears pulling and touchConsumed, and the DOWN branch drives the pull. All of that logic is fine. The problem is only the type's name: GlobalLayoutHelper reads like a utility around layout listeners. Its own doc comment already says it is the direction a PullScrollView is being pulled in.

I'm renaming the enum to PullDirection and updating every reference. That means the field declaration, the two resets to NORMAL, the NORMAL-guarded transitions to UP and DOWN, and the UP and DOWN branch checks. I'm keeping the constants NORMAL, UP and DOWN and the package unchanged, so only the type name moves. I considered swapping the enum for int constants or folding it into PullScrollView as a nested type. I'm not doing either, because that would touch more code for no behavioural gain, and a top-level enum in the view package is already a sensible shape. The enum's file has to be renamed along with the type so it still compiles. I still need to search the project for any other users of GlobalLayoutHelper, such as other views or listeners, and update them too. The scrollState comments talk about direction in general terms, so they can stay as they are.

Nothing at runtime should change. The ordering of the getScrollY() == 0 reset before direction selection, the rebasing of lastTouchY, and the fact that a direction can carry into the next gesture are all untouched. The main check is that the project builds with no leftover references. Beyond that, a quick test or manual check should confirm that an upward drag scrolls without pulling and a downward drag from the top still starts the pull.